Copying a picked gallery item into app storage leaks resources. The cursor used to read the display name is never closed, and the input and output streams are closed only when the copy finishes normally. If reading or writing throws, both streams stay open. The copy should release the cursor and both streams on every path, including failures, so that repeated imports do not accumulate open handles.

Right now the helper queries the content resolver for the display name, moves to the first row, reads the name and keeps only its last path component through File(...).name. It never closes returnCursor. Later it opens the input stream from openInputStream(uri)!! and a FileOutputStream on the target, copies in 4096-byte chunks, and then calls close() on each. Those close() calls only run if the loop finishes. An IOException partway through leaves both handles open, and the cursor is leaked every time.

I'll wrap the cursor in Kotlin's use and have the block return the filename, so it is closed before the directory work starts. I'll nest use blocks for the input and output streams around the existing loop and drop the explicit close() calls. I prefer this to try/finally because use also keeps the original exception when close() itself throws after a failure, and it keeps the code short. The returned path "$newDirName/$filename", the existing-file check and the name stripping stay the same. One edge case remains as it is: the !! on openInputStream still throws if the provider returns null. A test should check that the copied bytes match the source, and ideally that a stream throwing mid-copy still ends up closed.